The image-loading callback used by the preview screen and the shared validation helper is written against types with opaque one-letter names. The listener is `f`, its methods are `d` and `f`, the exception is `r_2`, and the data source is `k.d.a.m.a`. Nobody reading or extending the code can tell what these callbacks mean without digging. The callbacks should use Glide's readable listener, exception, target and data-source types, and loading behaviour should stay the same for callers.

Right now `ValidationUtils.loadImage` decodes the bitmap on a background thread and posts back to the main looper. If decoding fails it calls `listener.d` with an `r_2` carrying "Failed to load " plus the url. Otherwise it sets the bitmap and calls `listener.f`, passing REMOTE when the url starts with "http" and LOCAL otherwise. `PreviewFragment` supplies an anonymous `f` whose `d` and `f` both dismiss the progress, set `imageLoaded`, and make the image view visible. The names `k.d.a.q.f`, `r_2` and `k.d.a.q.k.h` carry no meaning. I will switch to Glide's `RequestListener`, `GlideException`, `Target` and `DataSource`, since those are the types the callback shapes already match. Renaming the local types in place is the other option, but it would leave a parallel vocabulary that nobody recognises.

The signature of `loadImage` and its javadoc change together. The int-placeholder overload's cast of `null` has to become `(RequestListener) null` so the call stays unambiguous. Other call sites that pass the old listener probably need the same migration and still need a look. The target argument stays `null` in both paths, so implementations must not dereference it. The raw `RequestListener` keeps the `Object` resource parameter compiling. A test should check that a failing url reaches `onLoadFailed` with a `GlideException` and no bitmap set. It should also check that a success calls `onResourceReady` with REMOTE for http urls and LOCAL for others.